LinkDirectoryScreen has confusing leftover temporaries: an aliased copy of the category-name array in the menu-filling branch, and a throwaway local when building the sliding menu. The code should read plainly with identical behaviour, so later maintainers are not misled by redundant assignments.

In case 1 the code fetches the category names from pageCache.getCategoryNames() into as, then declares as1, assigns it as within the length expression, and loops over as1 to add a ListItem for each name. The alias adds nothing: both names refer to the same array and nothing reassigns either. I'll read the length from as and index as directly. Likewise, when pressKey is not 2, a local g1 is chained into the assignment of slideMenu and never used again, so I'll assign the new ListModel(menu) straight to slideMenu.

I'm keeping the indexed for loop rather than switching to an enhanced for. That keeps the change minimal and leaves loop order and bounds exactly as they are. Nothing else depends on as1 or g1, since both are block-local. A regression check should confirm the menu still lists every category in order, and that slideMenu is still rebuilt from menu when pressKey is not 2.